The editor's classes are being reorganised. The bottom panel becomes a kind of editor fragment, the canvas-resize sheet gets a clearer class, and the saved design has its own type. The shared dialog and click dispatcher still refers to the old classes and casts, so it no longer fits the new structure.

The canvas-resize buttons and the five text-size slider steps must keep behaving exactly as before. Resize should work against the editor itself, not through a bottom-panel detour. The font-size level logic should belong to the text-size page, which owns the slider.

In the dispatcher, case 12 handles the canvas-resize sheet. It casts the target to PageControllerB. A neutral answer (which == -3) calls applyCustomRatio and closes the dialog without resizing. On the positive path, when both sample sides are positive, it sets isComeFromCanvasResize and copies jsonItemList into designData. It then serialises designData with Gson as CardSaveRequest.class, stores it through the thumbnail loader and restarts the editor. The other path resets the resize flags. Depending on a condition, it either swaps in the ratio and refreshes pagerAdapter, or it reaches the editor through getEditorFragment() with a cast to EditorFragment so it can call updateCanvasSize. Throughout, the sheet's editorFragment is typed as BottomPanelFragment. The text-size steps 0, 25, 50, 75 and 100 each call bottomPanel.applyFontSizeLevel with levels 1 to 5.

The cause is the restructuring elsewhere. BottomPanelFragment now extends EditorFragment, and the resize sheet is CanvasResizeDialog with a static pageCount in place of totalPages. The design type the editor works with is CardDesign. TextSizeFragment now owns LEVEL_SIZES and a static applyFontSizeLevel(panel, level, group). That method ignores levels outside 1 to 5, checks the matching child of the group if there is one, and calls panel.applyTextSize. The old names in the dispatcher have to follow these moves.

I type the sheet's editor as EditorFragment. The bottom panel is now one of those, so the cast through getEditorFragment() goes away and updateCanvasSize is called on the fragment directly. I could keep the panel type and go on casting, but that keeps the detour the reorganisation is meant to remove. The Gson class literal has to become CardDesign.class, matching the designData field type. Otherwise the stored JSON and the restarted editor's reading of it could disagree. For the text size I call the static method on TextSizeFragment and pass the panel in, instead of keeping a copy on the panel. The five cases still pass their own level and the page's fontSizeGroup.

This needs a check of the members the resize path touches through the EditorFragment type. Those are isComeFromCanvasResize, designData, jsonItemList, reEditId, getThumbnailLoader, getGson, activity, isAdded, showToast, rootView, filterList, pagerAdapter and updateCanvasSize. Any of them that lived only on BottomPanelFragment probably have to move up. CanvasResizeDialog must still expose applyCustomRatio, selectedRatio, customRatio, sampleWidth, isLockedRatio and editorFragment. Other callers of the old class names, and any other use of the CardSaveRequest literal in this file, probably need the same treatment.

The edge cases stay as they are. The null checks on editorFragment and on the panel remain, and so does the rule that the sample sides must be positive. The positive path still requires a live context and an added fragment before the toast and restart. The static text-size method adds its own guards for a null group, a group with fewer children than the level, and a null panel. Those guards do not change what happens for the five real steps.

A test should pin down several things. Each slider step maps to the right level and text size, and a level outside 1 to 5 changes nothing. The neutral button applies the custom ratio and closes the dialog without resizing. The non-restart positive path calls updateCanvasSize on the editor with the sample sides and the chosen ratio. The design serialised as CardDesign reads back into the restarted editor with its item list intact.